The news feed presenter names its request objects and callback parameters after unrelated concepts. The delete flow builds a variable called postCollectCommentByGroupRequest and reads its result through patientEarningRespone, and that same patient-earnings name is reused for the group-comments, report and user-lookup callbacks. Someone reading the presenter cannot tell from these names what each call does. I want every local and lambda parameter in this presenter to say what it actually holds, with no change at all to behaviour. This is one part of a wider naming cleanup across the app's presenters.

The presenter's network calls all follow the same shape. Each builds a request, subscribes on io, observes on ui, and handles a typed response in the success lambda. In deleteCommentGroup the request is a DeleteRequest, yet it is stored in a variable named postCollectCommentByGroupRequest. Its username, tokenid and jsoninfo (the Gson-serialised JsoninfoDelete) are set through that name. The success lambda takes a DeleteRespospone named patientEarningRespone. The group-comments fetch, postReportComment, and both postColectUser lookups reuse patientEarningRespone for their own response types. These names look copied from some earlier patient-earnings code. They tell a reader nothing and point them the wrong way.

This is a rename and nothing else. I'll call the delete request deleteRequest and the delete callback parameter deleteResponse. The group-comments callback becomes groupComments, the report callback becomes reportResponse, and both user lookups use userResponse. Each name is scoped to its own lambda, so reusing userResponse in the two postColectUser subscriptions causes no clash. The group-comments method has its own local postCollectCommentByGroupRequest, and there that name does fit the call, so I leave it alone. Only the delete method's copy is misnamed.

I could go further. The file has other oddities: the class name news_feedPresenter, the misspelled DeleteRespospone type, the repeated `schedulerProvider!!` calls, and the Log.e calls tagged with PersonalPagePresenter.TAG. Fixing any of those would touch types, tags or style beyond local naming, and some reach into other files. I'm keeping this to locals and lambda parameters, so nothing outside these method bodies changes and the review stays easy to read.

Behaviour must stay exactly as it is, including its rough edges. The delete success path calls mvpView.updateDataGroup(itemPosition) only when status is non-null and `toInt()` equals 200. It logs the message and hides loading either way. A non-numeric status still throws inside the callback. The report path keeps its safe-call `status?.toInt() == 200` check before showing the toast. The group and user callbacks keep their `!!` dereferences of result and of the first element's username and account. I'm only renaming the references. The existing comment above the delete subscription already describes this status handling, so it stays accurate without any edit.

Other files get the same kind of cleanup. A `camera` local that holds a liked comment becomes likedComment. The `responsessss` parameters in YouSharePresenter become response. In OrderListPendingFragmentPresenter and CommandFragmentPresenter, the ChangeOrderRespone parameters named cancelOrderRespone become changeOrderRespone. In every case the bodies should only change in the identifiers. Because these are all locals and parameters, no public signature changes and no callers need updating. In each edited file I still need a full search to confirm no old name is left behind, which the Kotlin or Java compiler will catch anyway.

Since nothing observable changes, a test would guard the existing behaviour rather than anything new. With mocked DataManager, scheduler and view, deleteCommentGroup should call updateDataGroup with the given position when status is "200". It should not call it when status is null or some other number, and hideLoading should run in both cases. The report flow should toast only on 200. The user lookup should call openProfileUser with the first result's username and account. A clean compile plus these checks would show the rename kept behaviour intact.